The service-to-client callback for the end of a video recording is misnamed. When recording finishes, the server notifies clients through a callback called onCaptureStarted, and the client forwards that to its listener as onRecordingEnded. The name says the opposite of what happens, so anyone reading the server broadcast or writing a client sees "capture started" where recording actually ended. The callback should be named for the event it reports, the end of a recording, across the callback interface, its binder plumbing, the server that broadcasts it and the client that receives it. Behaviour must stay exactly as it is.

In UVCServiceCallback, the interface declares onCaptureStarted beside onCaptureDone, onDeviceClosed and the other callbacks, with transaction code 11. The Stub dispatches code 11 to onCaptureStarted, and the Proxy sends code 11 one-way (FLAG_ONEWAY) with nothing but the interface token. On the client side, CameraClient's implementation of onCaptureStarted calls owner.listener.onRecordingEnded(). On the server side, CameraServer's loop over primaryCallbacks calls onCaptureStarted on each item, and its error log already mentions onVideoRecorded. So every part of the code treats this callback as the end-of-recording signal. Only the name is wrong.

I plan to rename it to onRecordingEnded everywhere: the interface method, the TRANSACTION_ constant, the Stub case and the Proxy method. I will keep the transaction number at 11 and keep the one-way, no-payload call. Renumbering the constant would gain nothing and would put the proxy and stub at risk of disagreeing. I considered adding a new method and leaving the old one as a deprecated alias, but that would need a new transaction code and would keep the misleading name around. Both ends of this binder live in the project, so a straight rename is cleaner.

The callers have to change with it. CameraClient's anonymous callback must override onRecordingEnded, and CameraServer's broadcast must call onRecordingEnded. Any other implementer of UVCServiceCallback, such as other clients or test stubs, probably also overrides onCaptureStarted, and the compiler will flag it. I still need to search for remaining references, including log messages. The existing onCaptureDone is not part of this rename and stays as it is. Because the code stays 11, a binary built before the rename would still interoperate, although both sides ship together anyway.

A test should confirm that a server broadcast at the end of a recording causes a client's listener to receive onRecordingEnded exactly once. It should also check that calling the proxy's onRecordingEnded reaches the stub's implementation under transaction 11.